The application singleton's accessor for printer state is called getSettingsStore, but what it returns is a PrinterManager, which handles printers, the receipt printer, print queues and sending print data. The name misleads anyone reading printing code. It should be renamed so that the accessor says what it returns, and every caller should be updated with no change in behaviour.

Throughout the printing code, callers use talnorio.getInstance().getSettingsStore() to reach getAllPrinters, getReceiptPrinter, hasReceiptPrinter, isPrintingEnabled, printData, replacePrinter and getPrintQueue. OrderManager even assigns the result to a PrinterManager variable, so the object is a printer manager and only its accessor name says "settings store". In this fragment, buildPrinterSection loops over all printers to build the exclusion rows. The click handler looks up a PrinterInfo by the row's data item id, flips its excluded flag and sends only that printer. I want both of these to call getPrinterManager() and keep the same logic.

I'm renaming rather than adding a second accessor beside the old one, because two names for the same object would keep the confusion going. This means every call site has to move in the same change: OrderManager, EditPrinterDialogFragment, ReceiptPrinter, the report fragments, the receipt fragments, OrderDetails and the PrinterSettingsTest instrumentation test. There are probably more that I still need to search for. The compiler will catch any I miss. The existing tests, such as the receipt printer wait in PrinterSettingsTest, should pass without change apart from the new name.